Several diagnostic loops in MetricsReporter walk an int array using a literal 7 as the bound, not the array's real size. The count only matches today because each array happens to hold seven values. If someone adds or removes an entry, the max or sum calculation will silently skip values or throw out of range. We want these loops to always cover exactly the elements present. The same tidy-up applies to the matching string-joining loops in ReportGenerator, so the reporting code is robust to edits in its literal tables.

In MetricsReporter, cases 0 and 1 of the switch on entry each build a seven-element int array d. They scan it for the maximum with a loop that runs while i < 7, then print the result. Further down, after the mode == -1 early return, another seven-element array is summed, each element times ten, under the same i < 7 bound. The hard-coded count is right only because it matches the initialiser. The array and its bound sit side by side on one line, and nothing ties them together. In the max loops an extra element would be silently ignored, and a missing one would throw ArrayIndexOutOfBoundsException. In the sum block that exception would be caught and the fallback message printed, so it would not surface as a crash.

The fix is to bound each loop by d.length. I could introduce a named constant instead, but that still leaves two things to keep in sync. An enhanced for loop would also work, but swapping the literal for length keeps the shape of each line and keeps the change small. In ReportGenerator the string-concatenation loops over x and u currently stop at 11. They get the same treatment so they follow their arrays too. A nearby loop already uses d.length + 0, so checking against the array's length is already the local idiom. Output does not change for the current data, since every array holds exactly the count it was bounded by.

A test should check that the printed maximum and sum match a full scan of each array. Better still, it should show that changing an array's size changes the result and does not throw.